The consent handler in the ads SDK initializer still reads its consent pair through the unclear `z.h` type and its raw `a`/`b` fields. Nearby consumers are moving to the standard `kotlin.Pair`, so this handler should do the same. Otherwise it is out of step with them and is probably tied to a pair type that is going away.

Right now `ConsentConsumer.accept` casts the incoming object to `z.h`. It reads user consent from field `a` and the do-not-sell flag from field `b`, then looks up the activity through `activityRef`. Other consumers and mappers that take pairs are switching to `kotlin.Pair` with `getFirst()`/`getSecond()`, and this handler has to match them. If whatever emits the pair also changes and this cast stays on `z.h`, the cast would probably fail when it runs. I'll keep the position mapping exactly as it is: first is consent, second is do-not-sell. The existing comment about order still holds, so that meaning doesn't change.

The Boolean casts and unboxing stay as they are, so a null element still throws. The null-activity path still drops the pair without setting either flag. The `k.g` check on the initializer is left alone. I still need to look at the upstream emitter and confirm it now builds `kotlin.Pair`. A test should push a `kotlin.Pair` of two Booleans through `accept`, check that both flags land in the right slots when an activity exists, and check that neither flag is set when the activity is null.